Layout params across the view code use bare integers like -1 and -2 for match-parent and wrap-content sizes. Readers must decode them from comments or memory. The sizes should be written with Android's named constants so the intent is clear without explanatory comments.

Right now the shared `zeroMargins` instance in `LayoutTransitionUtils` is built as a `MarginLayoutParams(-1, -1)`, and its Javadoc has to explain that -1 by -1 means MATCH_PARENT. The same pattern appears in the full-width view factory, the travel companion detail view, `WeightedLayoutParams`, and both places in `AnchoredPinLayout`. In each of these, -1 and -2 stand in for match-parent and wrap-content. I want to replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, or the subclass-qualified or inherited forms where those read naturally.

The values are identical, so behaviour does not change. That includes the static margin setup and the note that mutating the shared instance affects every user, which is still worth keeping. Comments whose only job was decoding the numbers can go or be shortened. Comments about margins, orientation, or gravity stay. Gravity 17 and orientation 1 in `AnchoredPinLayout` are a separate cleanup. A test adds little beyond checking that `zeroMargins` is still MATCH_PARENT in both directions with zero margins.